In the tax summary adapter, the fields and constructor parameters that hold the two view models have names that don't match their types. The NavigationViewModel is called `pagerController` and the TaxViewModel is called `repository`. That suggests a pager object and a data-layer repository, which is not what these are, and it makes the adapter harder to follow. The cost adapter and the fragment that creates both adapters have the same problem. Rename them to match their types, with no change in behaviour.

Today TaxSummaryAdapter2 takes a MainFragment, a NavigationViewModel and a TaxViewModel in its constructor. It stores the two view models as `pagerController` and `repository`. `repository` is used to save TaxFields when kz9050 is edited (the loop writes the value into three consecutive entries). It is also used to observe tax fields, vehicle deductions and monthly totals for the parsed year. `pagerController` is only consulted at the end of binding. When its live fragment is the main fragment and the position is 0, it calls setTab(2). Neither name tells a reader that these are view models. "repository" in particular suggests something other than the TaxViewModel it is.

The fix is a straight rename to `navigationViewModel` and `taxViewModel`. That covers the fields, the constructor parameters and every use site. I considered wrapping the view models or passing narrower interfaces, since the adapter only uses a handful of methods. That would change the constructor contract and go beyond a naming cleanup, so I'm keeping the types and the call structure exactly as they are. Only identifiers change. The LiveData observation owners, the year parsing and the setTab condition all stay as written.

The same naming drift exists next door, and it should be fixed together so the codebase reads consistently. CostAdapter calls its TaxViewModel `repository` and its NavigationViewModel `pagerHost`. VpHolderFragement holds the view models as `holderModel` and `activityModel`, and the adapters as `scheduleAdapter` and `accountAdapter`. I'll rename those to `taxSummaryAdapter` and `costAdapter`. CostAdapter declares its `navigationViewModel` field below the constructor, and that is fine in Java. I just need to update the declaration and the assignment together. In the fragment, the year observer's null checks and setYear calls must follow the renamed adapter fields. Otherwise the build breaks or, worse, one stale field silently goes unused.

The edge cases are purely mechanical. Every reference has to be caught, including the ones inside anonymous Observer classes, where an inner class could refer to an outer field. None of the new names may shadow a local variable. The existing `TaxSummaryAdapter2.this.taxFields` qualification stays as it is. The constructor's positional order is unchanged, so callers passing arguments by position keep working. It's worth grepping the project for any other `pagerController`, `pagerHost` or `repository` references that might touch these adapters. I'd expect none, but it still needs a look.

No behaviour should change, so there is nothing new to assert beyond the build compiling. A useful check still exists: on the tax tab, binding position 0 while the holder is the current fragment still calls setTab(2). Editing kz9050 still persists all three mode entries through the TaxViewModel. A year change still reaches whichever adapter is active.